Navigation on the EULA host and colour lookups in the collection card are out of step with the rest of the app. This file still gets its controller through the `ComposeResources`/`NavigationController`/`ScopeParam` wrappers and builds the host through `NavHosts`. Meanwhile `MainActivity.navigator`, `FarmsSelectionGuard`, the logout sheet and the alert navigation all expect the `j4` controller type. The controller made here therefore cannot be handed to the code that navigates. I want one controller type used end to end, with the EULA start destination, transitions and card and text colours unchanged.

In `UiHelpers` the restart group `-1323405838` remembers a controller with `ComposeResources.rememberNavController(new ScopeParam[0], $composer)`. It then calls `NavHosts.navHost` with start destination "EULA" and the four `SemanticsLambda` enter, exit and pop transitions. Elsewhere in the file, `ComposeResources.colorResource` resolves `R.color.black080707` for the 400-weight text and `R.color.card_bg_color` for the rounded card. Other code is moving to `j4.c0_2`, and `AppUtils.rememberNavController` returns that type from `q0_2` navigators. So the wrapper type produced here no longer matches what `MainActivity`, `FarmsSelectionGuard` and `showLogoutSheet` take.

I could keep the wrappers and convert at each boundary. That would leave two names for one controller and an adapter layer that has to track the real one. Instead I'll type the local as `j4.c0_2` and create it through `tb.a_2.rememberNavController` with an empty `j4.q0_2` array. I'll build the host through `ub.b_2.navHost` with the same arguments, and resolve both colours through `tb.a_2.n`. The names `tb.a_2` and `ub.b_2` are unclear, so before relying on them I still need to confirm two things. First, that `n` is the colour lookup returning the same `long`. Second, that `ub.b_2.navHost` keeps the argument order, since the trailing arguments are all positional.

The empty navigator array means the add loop in `rememberNavController` does nothing, as before. The host still has no skip check and is rebuilt on every recomposition; I'm leaving that alone. Once nothing here needs them, the `ComposeResources`, `NavHosts`, `NavigationController` and `ScopeParam` imports go. I should check whether anything else still uses those classes. A test should pin down four things: "EULA" is the first destination, the card and text colours are unchanged, and a controller from this host can navigate to "FARMS_SELECTION" and pop its back stack.